The double-tap guard behind our buttons and list items has a different, misspelled name in almost every screen. In the settings screen it is preventMultiCLicking; elsewhere it is preventfastMulticlicking or preventfastMultickick. That makes the guard hard to search for, easy to mistype and confusing to review. I want every screen to use one correctly spelled name for it, with no change to how clicks behave. That includes each screen's own timing window, which is 1000 ms in settings and 1200 ms elsewhere.

In the settings fragment, the guard is a public boolean method named preventMultiCLicking. It compares SystemClock.elapsedRealtime() against mLastClickTime and returns true when less than 1000 ms have passed. Five listeners call it: printer status check, Bluetooth MAC, network IP, sign-out and log sync. Other screens keep their own private copies under different misspellings, each with a 1200 ms window. The package, shipment notification, purchase order and purchase order line item fragments return a boolean that their listeners check. The login activity's copy returns void. Nothing is wrong with the logic that this work targets. The problem is purely the names.

I am renaming every copy to preventFastMulticlick rather than pulling them into one shared helper. A shared helper would force a single threshold and a single return shape. That would change behaviour, because this screen uses 1000 ms, the others use 1200 ms, and login returns nothing. A pure rename keeps each body, its timing and its visibility exactly as they are. While I am in the purchase order fragment, I am also fixing the misspelled readPurchaseOorderLineItemSetFromDatabase call. That means the method's definition and any other callers have to be renamed together with it.

The settings method is public, so I still need to search the project for outside callers of the old name. Leaving any old name behind would break the build, which makes a clean compile the main check. A useful unit test would pin the settings helper's behaviour: it returns true for a second call within 1000 ms, and false once that interval has passed. Separately, the settings listeners call the helper without acting on its result, so a fast second tap still runs the action. That deserves its own look rather than being folded into this rename.